When the app asks another app for something, such as the gallery for a file, the scripted phone only records what it handed over. The script has no way to answer that request. Flows where the user picks an image or file cannot be driven end to end. Add a `pick FILE` command that answers the outstanding request with that file, the way a person choosing it in the gallery would.

Today, when settling, Phone checks the top activity for a started-for-result intent with no component. That means the request went to another app: a browser, mail, sharing, and so on. It stores the intent in `elsewhere`, unwrapping a chooser's EXTRA_INTENT, so the screen can say what was handed over. The IntentForResult itself is discarded, so nothing can later deliver a result for that request. I keep it in a field, `handedOut`, at the same point. A new `pick(File)` then calls the shadow activity's `receiveResult` with that stored intent, RESULT_OK and a result Intent whose data is `Uri.fromFile(file)`. After that it settles, like `open` does.

I answer with the stored original, chooser wrapper included, rather than the unwrapped `elsewhere`. Robolectric probably matches results by the intent actually started. If nothing was ever handed out, `pick` throws IllegalStateException instead of delivering a result nobody asked for. The comment now names the gallery. Start needs a `pick` case that builds a File from the argument, plus the HELP text. A test should start a for-result request, pick a file, and check the app receives that file's URI.